The result cell's view binding, like several other binding classes, still types its root as the custom views.ContainerLayout. The layouts it binds are meant to use a standard androidx ConstraintLayout root, and the bindings should agree with that. Binding should cast to and expose ConstraintLayout. Otherwise callers get the wrong root type, and bind can fail with a ClassCastException.

Right now ResultCellBinding stores its root as views.ContainerLayout. The constructor takes one, getRoot returns one, and bind casts the incoming View to it once resultTxt and tickImage are both found through ChildViewLookup. If the inflated layout root is a ConstraintLayout rather than a ContainerLayout, that cast throws ClassCastException. Callers are also handed a root type that no longer matches the layout. The fix is to use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter, the getRoot return type and the cast. I'll write the fully qualified name, as the file already does, instead of adding an import. The child lookups and the missing-id error path stay exactly as they are.

The same swap has already been made in the account fees and term deposit binding classes, including their comments about the cast. Any caller that assigns getRoot() to a ContainerLayout probably needs updating, and the matching layout XML probably has to change its root too. I'll check both. A test should inflate the result cell, check that bind succeeds and that getRoot is a ConstraintLayout, and check that a missing tick_image still reports its resource name.